The private helper that moves the first (metadata) sheet to the end of the workbook and hides it has an adjective-style name, `hiddenFirstSheet`, that reads like a state query rather than an action. Give it a verb-form name that says what it does, so callers read clearly.

The helper is private and, per its Russian doc comment, moves the metadata sheet to the end of the workbook and hides it. It appends a clone of the first sheet, removes the original, gives the clone the original name and hides it, and returns early when the workbook has no sheets. The call site sits after the views loop, just before `wb` is returned. The name `hiddenFirstSheet` sounds like a getter or a boolean check, which misleads anyone reading that call. Renaming it to the imperative `hideFirstSheet` fixes that without changing behaviour.

I rename only the method declaration and its one call site here. Since the method is private, nothing outside the class should reference it, though I'll grep to be sure nothing reflective or test-side uses the old name. No logic changes, so existing tests covering the hidden metadata sheet at the end of the workbook should pass unchanged. No new test is needed beyond confirming compilation.